The album chooser used by the toolbox (for copying or moving images) builds its folder list separately from the main albums screen. The two copies of this logic have already drifted apart. The chooser does not handle a media store query that returns no cursor, so it can crash where the albums screen just shows nothing. I want both screens to list the same folders, in the same order and with the same covers, from a single implementation. A later fix to how folders are read should then reach both screens automatically.

Right now `ToolboxAlbumChooser.getAlbums()` queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for the DATA column, sorted by DATE_TAKEN descending. For each image's parent folder it has not met yet, it records the path, the folder name and that image as the cover. `AlbumsActivity` does essentially the same thing inline, but it guards against a null cursor and reads the column through `getColumnIndexOrThrow`. The chooser calls `cursor.moveToNext()` straight away, so a null result from the content resolver ends in a NullPointerException. The logic is also duplicated, and that is how the two copies drifted.

I'll pull the loop out of `AlbumsActivity` into a public static method. It takes a `Context` and the three lists to fill, returns early when the cursor is null, and uses the newest image in each folder as its cover. Both `AlbumsActivity` and the chooser will call it. The lists are passed in rather than returned because both callers already hold their own `ArrayList` fields, and `AlbumsActivity` clears and reuses its lists on refresh. The projection only needs DATA, so index 0 is fine. With the chooser's copy gone, its Cursor, MediaStore and File imports go too, and it imports `AlbumsActivity` instead.

`AlbumsActivity` still applies its hidden-albums filtering from Realm after the shared read, so that step stays where it is. The chooser never did that filtering and still won't, so I'm not changing its behaviour there. A test should check three things. A null cursor leaves the lists empty without throwing. Images spread over two folders give one entry per folder, in newest-first order, with the newest image as the cover. The chooser and the albums screen produce identical paths for the same media store contents.